The home screen's reply tests each carry their own plumbing. They build and track main screens and close them after every test. They sign in under a fixed user name and go online, and they repeat the same measure-and-lay-out code wherever they read list rows. Other home-screen tests will need exactly the same setup. As it stands, each one would copy it and drift apart from the others. I want that setup to live in one shared place for home-screen tests. These tests should then read as what they check: which rooms and titles a page shows. Their results should stay the same.

Today HomeRepliesTest extends RoomFixture and overrides main(). That override builds a MainActivity with Robolectric.buildActivity and an explicit Intent, and remembers the controller in a private mains list. It idles, clears the next started activities and removes the downLoadRunnable callback from the container, so the downloader bind never fires. An @After method, resetTabs, pauses, stops and destroys every remembered controller, then nulls TabData.square_tabs_v2. On top of that, squarePage() and livePage() each call TestApp.signIn("home-replies-test") and online(), while search() only signs in. roomRows, liveTitles and the search test each measure a RecyclerView at 1080 by 1920 and lay it out before reading children.

None of this is specific to replies. It is how any test drives the main screen. I am moving the main-screen handling into a HomeFixture base that takes the sign-in name as a constructor argument, so this class becomes HomeFixture("home-replies-test"). The fixture owns the list of opened mains and a closeMains() teardown. Its main() should keep the same steps as the old override: idle, clear started activities, drop the download runnable. Otherwise the tests that count started activities would change meaning. The row layout goes to a shared rows(list) helper, which the new RoomOwnLinesTest also uses on a LiveBulletView. That tells me it belongs at the RoomFixture level or in something shared with it, and not only in the home fixture.

I still need the tab reset, because a main screen left up keeps its square pager sized to the tab list. So I override closeMains(), call super first to tear down the mains, then null square_tabs_v2. The obvious alternative is to keep a separately named @After next to the base one. But JUnit runs a subclass's @After methods before its superclass's, so the tabs would go before the screens close. Overriding the same method pins the order: the screens close, then the tabs go. I keep @After on the override so it still runs as the teardown. JUnit treats an overridden @After method as one method, so it will not run twice.

With sign-in done by the fixture, the per-helper signIn and online calls go away. One difference needs a look. search() never called online() before. If the fixture puts every test online, the search test now runs online. Its replies are canned through Replies, so this is probably harmless. Still, I should check that nothing in the search path sends a request it did not send before and then fails on a reply that was never set.

In the search test, the old measure/layout block only existed to attach view holders, so findViewHolderForAdapterPosition can find them. Calling rows(list) and dropping its result does that same layout. The header arithmetic, itemCount minus 2, stays as it is. roomRows becomes rows(list) filtered to children that have tv_room_name, and liveTitles maps the rows to their tv_live_title text and skips children without one. That is the same filtering as before. I also drop the imports that are no longer used: Intent, TestApp, RoomFixture, Robolectric, ActivityController and assertFalse.

This is a test refactor, so the proof is that every test in HomeRepliesTest still passes with the same assertions. I will also run the suite in one process, so that a main screen or square tab list leaking into the next test would show up as a wrong page count. Running the room tests that now share rows() will confirm that the helper lays out lists the same way for them too.